The site survey detail screen always starts its best-signal tracking at -100 and ignores the best signal it is handed when opened. A weaker reading can therefore become the "best" for this session. The screen should start from the passed-in best signal, so only genuinely better readings replace it.

Right now the screen reads the "bestSignal" extra from the intent, but it uses it only to fill the text of bssidView. The bestSignal field keeps its default of -100. Any later comparison against bestSignal therefore treats the first refresh reading as an improvement, even if it is worse than the best the previous screen already recorded. That is probably why the displayed best can seem to regress once refreshes start. The simplest fix is to assign bestSignal from the same extra in the intent-handling code. I'll use the current field value (-100) as the default, so that launches without the extra behave exactly as before.

The alternative would be parsing the number back out of bssidView's text. That is fragile, so I'm reading the int directly instead. The field's comment needs updating to describe both starting values. The rest of the file still needs a look to confirm that the refresh logic compares against bestSignal with a "greater than" check and writes the result back to the same view.

A test should pin down two cases. Launched with bestSignal -60, a refresh reading of -70 must not change the best. Launched without the extra, the best must still start at -100.